The Robolectric tests cannot check how the message screens handle server answers. Every fetch goes out over a real Volley queue, so a test cannot feed a screen a chosen response: an empty list, a malformed entry partway through, or rows already stored. Also, a freshly set-up test process never has storage permission, so screens that ask for it behave unlike a normal user's device. The test helper should be able to give a screen a fixed server answer and should start each process with storage already allowed. That way tests can cover the fetch-and-store paths now being fixed.

In the test host, freshProcess resets Picasso's singleton, the app statics and the data-folder link. It does not touch permissions, so Robolectric's application starts with WRITE_EXTERNAL_STORAGE denied. The screens fetch through Volley and parse the response inside onResponse. That is where the behaviour is changing: the database handle and the insert counter move out of the try block, a JSONException commits the rows read so far, a -1 from insert skips a duplicate row, and the adapter gets notifyDataSetChanged. None of this can be reached in a test unless the response body is under the test's control.

I'll add a helper, answering(body), that builds a started RequestQueue. It uses NoCache and a BasicNetwork over a BaseHttpStack whose executeRequest always returns status 200, no headers, and the body encoded as UTF-8. I'm stubbing at the HTTP stack and not at the Request level because that way Volley's own parsing and delivery still run, including JsonObjectRequest's parsing. The listener is then exercised just as it is in the app. Answers come back on Volley's threads and reach the main looper, and the existing helper already runs the looper until a condition holds. In freshProcess I grant WRITE_EXTERNAL_STORAGE through shadowOf(application) so each test starts as a user who has allowed storage.

The tests still need a way to put this queue into an activity in place of Volley.newRequestQueue. The screens build their queue themselves in onCreate, so that hook probably needs a look elsewhere. Tests should pin down several cases. A response with a malformed entry partway through keeps the earlier rows and lists them. A repeated response adds no duplicate list entries. An empty "all" array shows no toast. Each fetch leaves the refresh spinner stopped.